The order screen that handles coupon purchase and payment calls several collaborators through short, unclear method names: a one-letter check on the WeChat API object, one-letter calls to register and unregister with the event bus, `getData()` on server responses, `bind(...)` on the coupon view model, and `couponModule(...)` on the Dagger builder. These do not match the named APIs that the rest of the coupon module is moving to. The screen should use the same readable calls, so that it builds against the current interfaces and keeps its payment, event and result-routing behaviour exactly as it is.

Right now `OrderActivity` does its work through calls whose names tell a reader nothing. `startPay` gates the WeChat request on `api.a()`. `onCreate` calls `eventBus.a(this)` and `onDestroy` calls `eventBus.c(this)`. Every event handler reads its payload with `event.response.getData()`. The view model is set up with `.bind(couponResponse)`, the Dagger builder takes `.couponModule(...)`, and the toolbar back action goes through `setOnBackClickListener`. From where each is called I can tell what it means. `a()` on `IWXAPI` is the installed-app check before a `PayReq` is built. `a`/`c` on the bus are register and unregister, paired across the activity lifecycle. `getData()` returns the typed model behind `isSuccess()`/`getMessage()`.

The need is consistency with the interfaces the module uses now. The sibling screens, `CouponProductActivity`, `FreeObtainFragment` and `AliasObtainFragment`, are moving to `setCouponModule`, `register`/`unregister`, `getModel()`, `bindCoupon` and `setNavigationOnClickListener`. If this file stays on the old names, it probably stops compiling once the response wrapper and builder expose only the new ones. So the approach is a straight rename of each call to its meaningful counterpart. I am not adding wrappers or adapters that keep the old names alive. An alias layer would keep two vocabularies in the codebase, and the point is to have one.

Picking the right target in each place needs some care. `CouponProductActivity` binds through `bindCouponSummary` because it receives a product summary. This screen holds a `Coupon` in `couponResponse`, the same type the fragments bind with `bindCoupon`, so `bindCoupon` is the right call here. The toolbar's `setNavigationOnClickListener` should still take the existing listener, `FinishClickListener`. I still need to check that the toolbar widget in `activity_order` exposes that method with a compatible listener type. For the WeChat check, `isWXAppInstalled()` is the SDK's own name for the gate, so the flow of `startPay` does not change: build and send `PayReq` only when the app is present, otherwise fall to the existing else path.

Behaviour has to stay identical, so the conditions need to survive untouched. The award notice still skips an empty `getIsAward()` and shows only on `"0"`. The price is still prefixed with "￥" and "现价￥". Pay-result routing still opens `PayResultActivity` with `result` true, `orderId` and `detail` on `"1"`, and with `result` false and the original `couponResponse` on `"0"`, and does nothing for any other value. The bus registration must stay paired in `onCreate`/`onDestroy` here, unlike the fragments, which pair in `onResume`/`onPause`. The dialog dismissal after unregistering in `onDestroy` stays as it is.

Beyond this file, every caller of the old response accessor, bus methods, view-model binder and builder method has to move in step. The three siblings are handled, and further files in the module probably need the same sweep. I'll search for remaining `getData()`, `.bind(` and single-letter bus calls before finishing.

For tests, the minimum is that the module compiles and the Dagger injection into `OrderActivity` succeeds. Beyond that, a test should pin down three things. An `OrderPayResultEvent`-style response with `isPaySuccess` `"1"` launches the success intent carrying `orderId` and `response`. `"0"` launches the failure intent with the original coupon. An `OrderDetailEvent` sets the price text to the "￥" form. I'd also check that the activity is unregistered after `onDestroy`, so late events don't reach a dead screen.